The trap detail state class still builds on home-grown coroutine plumbing: its own continuation base class, its own suspend-function interface, and its own Continuation, Unit and CoroutineSingletons types. The rest of the code is moving onto the standard Kotlin coroutine runtime, so this class no longer fits with what drives it. It should use the standard suspend-lambda base and function interface, and keep its behaviour unchanged: build the detail state from the readings and the parcel, with due status computed from the clock's current time.

ZenvizaStateSuspend currently extends ContinuationImpl2 and implements SuspendFunction3. It imports Continuation, Unit and CoroutineSingletons from local packages. Its body takes the first reading through CollectionUtils.firstOrNull and calls BaseDao.buildDueStatus with the value from viewModel.clock.get(). It then returns a new EtatDetailZenviza. The sibling classes are moving together: the search continuation, ResultsBuilder and StateObserver. They all switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. They also switch to the kotlin.jvm.functions interfaces. So this class has to follow, or it won't link against the new base types.

A three-argument suspend lambda becomes Function4 once the continuation is counted as an argument, so I implement Function4<Object, Object, Object, Object, Object>. A Function3 would mismatch the arity. Under the standard types the clock is a Kotlin function, so I read it with invoke() instead of get(). The Instant cast and the rest of the argument list to buildDueStatus stay as they are. The code should still read the clock on every emission. I also need to check the constructor's super call and any create or invoke overrides in this file. In StateObserver the create signature now takes the value before the continuation, and in the search class checkNotNullParameter now takes the value before the name. This class may have similar order-sensitive calls that need flipping. A test should pin down that the due status reflects a clock advanced between emissions. It should also check that a null latest reading passes a null date through.